The partner-channel API implementation no longer compiles against the current service interfaces and domain models. The GraphQL queries are now called on the GraphQL service itself. Several Retrofit parameters are now called `slugIdentifier`. The Event role fields, the EventApplication user field, Club's logo field, the checkout input's position-slot field and the current-user accessor have all been renamed. This class needs to be brought in line so the data layer builds again. Its behaviour must stay exactly as it is today, including which event fields each kind of user may see.

This class sits between the app and two backends: a Retrofit REST service (`api`) and a GraphQL service (`apiGql`). Today it calls GraphQL through free-standing helpers such as `getPartnerChannelEvent(service = apiGql, ...)`, `eventCheckout(apiGql, ...)` and `getJourneyScouts(service = apiGql)`. It passes REST arguments by names like `partnerChannelSlug`, `slug` and `trackingSlug`. The interfaces and models around it have been renamed, so those call sites no longer resolve. The fix is to follow the new names everywhere. No logic should move.

For GraphQL, each query becomes a call on `apiGql` and the `service` argument goes away. Two helpers also take new parameter names. `getPartnerScouts` wants `partnerSlug`, and `getShowPlaylistEpisodes` takes the cursor as `after`. I keep `first = PAGE_SIZE_PLAYLISTS`, and a null cursor should still mean the first page. The REST calls `postApplyForEvent`, `postWithdrawFromEvent`, `getCards` and `postLinkClick` now take `slugIdentifier`. I keep named arguments rather than switching to positional ones. This is a bulk rename, and named arguments mean a swapped slug and event id would fail to compile instead of silently hitting the wrong endpoint.

On the model side, `EventCheckoutInput` now takes `positionSlotId`, still filled from `position.positionSlot.id`. `EventApplication` takes `user` instead of `me`, though the GraphQL response still exposes `me`, so only the constructor argument changes. `Club` takes `_logoUrl`. The leading underscore is unusual, and I should check whether `Club` derives a public `logoUrl` from it before assuming the scouts' logos show up the same way. The user accessor becomes the `user` property, matching how `IntercomApiImpl` reads it now.

The part that needs the most care is the role filtering in `getEvent`. Supporters currently lose `playerCallToAction` and `playerApplication`. Players lose `supporterCallToAction`. Everyone else loses all three. The Event fields are now `userApplicantState`, `tryoutUserApplicantState` and `supporterApplicantState`. I map the two player-side fields to the first two and the supporter field to the third, so each role loses the same category of data as before. That mapping is an inference from the names, and I want to confirm it against the Event model. Swapping them would leak a player's application state to supporters. The early return when there is no current user stays, so the unfiltered event still comes back in that case.

The error handling stays as it is. Checkout still throws only when `gqlSuccess` is non-null and reports an error. A null `gqlSuccess` still passes the response through unchecked. Cancel and complete still check `success` inside `doOnSuccess` and then drop the body through `ignoreElement`. `getEvent` and `getEventApplication` still fail the Single through `!!` when data is missing. Other implementations that used these free helpers probably need the same treatment, and any remaining callers of `getUser()` on the interactor need a look.

Tests should pin down the following:
- The field nulling in `getEvent` for a supporter, a player, a user who is neither, and no current user.
- A checkout response carrying an error fails the stream, while a null `gqlSuccess` passes.
- Cancel and complete surface a payload failure as a Completable error.
- The journey scouts' `Club` gets its name and picture from `discoverUser.partnerChannel`.
- The slug and the cursor reach the right named parameters.